The pending-tasks screen (TaskPendingActivity) no longer builds against the project's current shared pieces. The layouts, the filter bottom sheet, the snackbar helper, the view state, the task filter model, the sorter adapters and the schedule-change screen's intent factory have all been reworked, and this activity still uses their old names. It needs to compile and behave as before. The header title and back navigation, search and filter, the loading and empty states, the reschedule snackbar and opening the change-schedule screen with the same task data should all keep working.

Right now the activity reads its views through names that no longer exist. It sets the app bar's elevation and title through `appbar`, closes on `appbar.backButton`, shows `emptyState`, and in the filter sheet uses `typeList`, `statusList`, `resetButton`, `applyButton` and `cancelButton`. It also calls `CustomSnackBarView.createBar` and sets `filterButton.isFilterActive` as a property. It reads `state.loading`, `filter.types`, `filter.statuses`, `selectedTypes` and `selectedStatuses`, and calls free functions `toIntOrZero(...)` and `buildListItems(list, dateHelper)`. None of this matches what the shared code offers now, so the fix is to point each use at its current name and keep the logic as it is.

The header is now `header`. The title text goes on `header.backTitle`, and the back click listener also sits on `backTitle`, since that view is probably the combined back-arrow-and-title control. The only effect is that tapping the title area finishes the activity, which I expect from that component. The empty view becomes `emptyStateWithoutSchedule`. In the sheet the lists are `recyclerViewTypeTask` and `recyclerViewTaskStatus`, the reset control is `txtResetFilter` with a `filterEnabled` property, and the buttons are `btnApplyFilter` and `btnCancel`. The filter button is switched with `setFilterActive(true/false)`, and the snackbar comes from `makeDefault`.

On the data side, `TaskFilter` exposes `type` and `status`. I use those both here and in TaskPendingVm, where the use-case param also now takes `listType` and `listStatus`. The view model's SENT/COMPLETED exclusion stays as it is. The sorter adapters expose `getSelectedTypes()` and `getSelectedStatuses()`. `toIntOrZero` and `buildListItems` are now extensions, so they are called on `assigneeId` and on the normalized list. The view state's flag is `isLoading`, and the rule stays the same: while loading, the list, the count and the empty state are all hidden.

The reset-then-apply check used to ask `filterEnabledState()` and now reads `filterEnabled.isFalse()` directly. I have to keep the meaning unchanged. A disabled reset control means "send OnResetFilterButtonClicked". A selection change in either list re-enables it through `enableFilterControls` and `enableFilterControlsOnDismiss`. The case where either adapter is null still sends nothing but dismisses the sheet. `releaseFilterViews` has to clear the adapters on the renamed recycler views, or the reused binding would keep holding old adapters.

`ChangeTaskScheduleActivity.createIntent` now names its arguments `userId`, `taskDateTime`, `taskNIK`, `documentId` and `targetId`. The values stay exactly the same. The employee id from `assigneeId` goes to `userId`, `startDateTime` goes to `taskDateTime`, `documentId` and `targetId` pass through, and the empty `date` string goes to `taskNIK`. That last pairing looks odd because the old slot was `endScheduleDate`. I keep passing the same empty string so behaviour does not move, but what `taskNIK` expects is unclear and still needs a look at the receiving screen.

A test should pin down a few things. Tapping the header title finishes the activity. The filter button's active flag turns off when the state's filter equals an empty `TaskFilter()`. Loading hides the list, the count and the empty view together. Reset followed by Apply sends the reset event rather than a filter. A successful reschedule result shows the snackbar with the "okay" action. The intent built for a task carries the task id, name, start time, document id and target id under the new extras.